A user who holds a monthly plan at a garage's desk cannot migrate it into the app from start to finish against our test backend. The garage's plans never say they are being chosen for a migration. The migration summary has no desk protocol and no payment information. After a confirmed migration, the desk plan is still offered for migration. We want a test to follow the real path for two desk plans on two vehicles: open the monthly-parking link, tap "Migrar plano", pick the plan, vehicle, billing day and address, then confirm. Each confirmation should leave a credential, and that desk plan should not be offered again.

The stub's garage-plans reply carries the plans and a `blockedVehicles` list, and nothing else. The app decides whether the plan screens are in the migration flow from an `isMigrateFlow` value on that reply, so with this backend the flow always looks like a fresh purchase. The migration summary prices the desk plan and returns the plate, billing day and total, but not the protocol. Confirm then has no way to tell which desk plan was paid. Confirm runs the order through billing and reports a refusal when payments are not approved, but `deskPlans` is never touched, so the dashboard keeps offering the same migration.

I want the plans reply to work out `isMigrateFlow` itself, not have a test toggle it. It should be true when some desk plan sits at this garage (matching `garageId` to the garage's `id` as longs) and its `registrationPlate` belongs to the user, checked through `stub.ownsPlate`. That keeps the flag tied to the data the test already seeds with `addDeskPlan`. The summary should echo the `protocol` it receives and add a simple `paymentInfo` title and subtitle, so that the summary screen's payment row has something to open.

On confirm, I look up the protocol from the stored pre-checkout by the body's `id` before paying. Only when the order returns 200 and payments are approved do I remove desk plans with that protocol. If the pre-checkout is unknown, the protocol is null and the comparison matches nothing, so no desk plan is removed, provided every desk plan has a protocol, which needs a check in `addDeskPlan`. A refused payment must leave the desk plan in place.

The app side has to meet this. The select-plan screen reads `isMigrateFlow` from the previous state before storing the new plans, so it must read it after. The tab screen should pass the migration tracking on. The migration summary needs a "Confirmar" that triggers the checkout's purchase, and the checkout test's direct `triggerPurchase` call should become a tap. The dashboard test should run the link-to-confirm path twice and check that a credential is held and the desk plan's migration disappears each time.